In the blood sugar detail screen, every time the fragment resumes, another back-press handler is registered, so they pile up over the fragment's life. Back should still finish the activity, but with exactly one handler live at any time, however often the screen is resumed.

Right now onResume creates a new anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. That owner only removes the callback for good when the fragment is destroyed, so each pause/resume cycle stacks another identical callback on the dispatcher. Behaviour looks right because they all call finish(), but the dispatcher keeps a growing list of duplicates. I want one callback per fragment instead.

I'll hold the callback in a single private property, backCallback, and in onResume call remove() on it before adding it again. That way re-registering replaces the old entry rather than duplicating it. Calling remove() before the first add should be harmless, which covers the first resume. I could move registration to onCreate or onViewCreated instead, but keeping it in onResume with a remove first keeps the current timing. A test should resume the fragment several times and then press back once, checking that the activity finishes and only one callback is registered.